The OkHttp-based image stream fetcher calls methods with unclear single-letter names (a, b, d) on the request builder, the response and the URL model. It also implements the fetcher's cleanup and cancel callbacks under such names. These do not match the libraries' real API, so the fetcher cannot build or plug into the image loader. It should use the proper method names so images load and clean up correctly.

Today the fetcher builds its request with `Request.Builder().a(model.b())` and adds each header through `b(...)`. It checks success with `response2.d()` and returns `model.d()` as its id. Its overrides are named `a()` and `c()`. Those names do not line up with OkHttp's `url`, `addHeader` and `isSuccessful`. They also do not match the model's `toStringUrl` and `getCacheKey`, or the `DataFetcher` contract's `cleanup` and `cancel`. As a result the `@Override` annotations cannot hold and the calls do not resolve. The fix is to call and override the real names. I will not add adapters or wrapper methods that keep the short names, because that would only hide the mismatch. The logic stays as it is. The body is stored in `response` before the status check, so `cleanup()` can still close it when the IOException for a failed code is thrown. The stream is wrapped with its declared content length, and cleanup swallows errors. The two comments that mention `a()` need to name `cleanup()` instead.

The same kind of renaming is needed in the header interceptor's `addHeader` calls and in the greenDAO `UserInfoDao` (`execSQL`, `clearBindings`, `readKey`, `readEntity`, `getKey`, `hasKey`, `isEntityUpdateable`). Other callers probably need a look too. Tests should confirm four things. Model headers reach the outgoing request. A non-successful code raises an IOException whose message includes the code. `cleanup()` closes both the stream and the body, even after that failure. `getId()` returns the model's cache key.